The file-reader event code and its tests use names that say nothing about what they hold. A channel is a ChannelBinding with fields data and link, a codec is an ErrorEncoder with methods like b and f, and a sink's binding has data and link. This makes the stream-ending and error-reporting logic hard to follow. Rename them to say what each one is. Behaviour stays exactly as it is.

ReadErrorReporter sends a ReadFileError only if the sink has not ended and the sink's binding still points to this sink. It checks this by reading the ended flag without setting it. ReadCompleter uses getAndSet instead, so only the first end-of-stream goes out. Today both reach the messenger through an unclear chain. The sink's binding has a data field that holds the AtomicReference of the active sink, and a link field that holds a ChannelBinding. That object's messenger is typed as messaging.EventChannel, its data is the channel name string, and its link is the ErrorEncoder. I am renaming by role: bridge.EventChannel with messenger, name and codec; messaging.BinaryMessenger; messaging.MethodCodec with encodeError, encodeSuccessEnvelope and decodeEnvelope; and activeSink and channel on the binding.

This is a pure rename. Every condition and send argument stays the same, including the null payload for end of stream. Every user has to move together. That means UriReaderStarter, which builds the channel and calls success, the reply calls in DartSide and FloatWindowTest, and the test imports, including IncomingMethodCallHandler and BinaryReply. Other users in the project still need a look. The existing FileReaderTest and AppLaunch runs should still see chunks followed by a single end of stream, and no error after that end.